After choosing a new theme colour in Settings, the swatch beside the theme entry keeps showing the old colour. The tabs and status bar do pick up the new colour. The swatch should show the chosen colour right away, so the settings screen matches what the user just picked.

ColorPreference draws its swatch from getCurrentColor(), which asks MusicPlayerApplication for getThemeColor() or falls back to the default colour. When a colour is clicked in the dialog, the dialog is dismissed and the listener gets onColorSelected. The application only takes the new colour when a broadcast arrives, so a swatch drawn before then probably still reads the old theme colour. I could wait for the broadcast and redraw afterwards, but that ties the preference to the broadcast's timing. It is simpler for the preference to remember its own choice. I'll keep the colour in an mChosenColor field, set it in the click handler before calling the listener, and have getCurrentColor() return it before asking the application.

I'll use -1 to mean "no choice yet". That value is opaque white, so a palette containing pure white would be misread as no choice. I still need to check that action_colors has no such entry. The test should choose the colour at index 1 of action_colors. It should then find the theme row in the settings list, take the first child of its widget_frame, and assert that its GradientDrawable colour equals the chosen colour. The existing checks on the tabs and status bar stay alongside it.